The assign-variable dialog formats a variable's current value by itself, writing CHAR values as a character and every other type as a number. Its pre-filled value should be written the same way as elsewhere in the application, so values display consistently and new types need no separate handling here.

Right now the method that sets `who` reads the int from `((AlgoVariable) who).getValue()` and builds the text inline. It checks whether `who.getElementType()` is `Algorithm.AlgoTypes.CHAR`; if so it casts to char, otherwise it prints the number. That is a private copy of type-aware formatting. If the rest of the UI shows values another way, for example boolean values, the dialog drifts from it. The formatting belongs in one place, and `Controller` is where I am putting a static `text(type, value)`.

I replace the inline ternary with a call to `Controller.text(who.getElementType(), ((AlgoVariable) who).getValue())`. I add the `control.Controller` import and drop the `model.Algorithm` import, which has no other use in this file. It is still worth checking that `Controller.text` exists with that signature and covers CHAR exactly as before. A test should confirm that a CHAR variable pre-fills as its character and that an integer variable pre-fills as its number.